Several shared helpers and classes the orders list relies on are moving to idiomatic Kotlin forms. The list add/remove helpers are becoming operations on the list itself. The item selection dialog is getting clearer parameter names, and various getters and setters are becoming properties. The orders list adapter still calls the old forms, so it no longer builds against them. The adapter should use the new forms and behave exactly as before. That covers inserting and removing order rows, merging quantities, and showing the cancellation reason dialog with its title, subtitle and confirm action.

The adapter keeps its rows in `listItems` and edits them through two helpers, `removeSafely(list, index)` and `addSafely(list, order, position)`, called as free functions that take the list as their first argument. They are used in many places:
- popping the last row when grouping, via `listItems.size - 1`;
- dropping a row at `position` after walking its children;
- removing a merged duplicate at `j` after adding its quantity;
- appending at `listItems.size`;
- inserting menu, pizza and complement rows at computed positions.

The cancellation reason path builds an `ItemSelectionDialog` with named arguments `dialogTitle`, `dialogMessage`, `listViewAdapter` and `onDialogConfirmationListener`.

Both helpers now take the list as their receiver, so every call site has to become `listItems.removeSafely(index)` and `listItems.addSafely(order, position)`. The dialog constructor's named parameters are now `title`, `subtitle` and `positiveButtonAction`, with `listViewAdapter` unchanged. Kotlin binds named arguments strictly, so the old names simply fail to compile.

I could keep thin free-function wrappers around the helpers to avoid touching the adapter. That would leave two spellings of the same operation in the codebase with no benefit. Renaming at the call sites is mechanical and keeps one API, so I'll do that. The arguments stay exactly as they are, in the same order: same index or position, same order object. Nothing about when a row is added or removed changes.

A few spots need care. In the merge path the duplicate at `j` is removed first, and `position = listItems.size` is read afterwards, so the new row still lands at the current end. I keep that ordering. The grouping path reads `listItems[listItems.size - 1]` before removing that same index, and that stays as it is. Whatever guarding "safely" implies for out-of-range indices presumably lives inside the helpers. I should check that their behaviour on bad indices didn't change when they became extensions, since the adapter relies on it implicitly.

The same migration touches other call sites across the project. Activities now read items through a getter, and set delivery flags and read payment providers through properties. An action list adapter uses an `image` extension property and converts `id` with `toLong()`. Any remaining caller of the old helper signatures or the old dialog parameter names also needs updating. A full build is the quickest way to find them.

For tests, I'd pin down the list contents after the affected operations:
- adding a product that merges with an existing row: the quantity is summed, the old row is gone and the new row is last;
- adding menu and pizza lines: they land at the expected positions;
- removing a parent row: its children go with it;
- grouping pops the last row correctly.

For the dialog, a check should confirm that the cancellation reason dialog shows the translated title and subtitle and that confirming still invokes the same listener.